When the rating screen submits the order status update, the request goes out over plain HTTP. Requests should go over HTTPS instead. If the request fails, the loading dialog just disappears and the user never learns that the submission did not go through. The user should see a short message that there was a network problem.

Right now `orderstatus()` shows the dialog and posts to the order-status-update endpoint with the order id, status "4" and the provider's comment. It uses an http scheme. In `onError` it only hides the dialog, so a failed submission is silent. I'll switch the URL scheme to https and keep the host, path and body parameters as they are. In the error callback I'll keep hiding the dialog and add a short "network issue" toast. That matches the wording I'm using in the other screens that get the same treatment.

I'm adding a toast rather than a retry or a dialog because it is the lightest way to tell the user, and it stays consistent across screens. This is an Activity and the listener uses `Rating_screen.this` as the context, so the Fragment-style `getActivity()` null guard doesn't apply here. A test should check that a failed post hides the dialog and shows the toast, and that the request targets the https URL.